In the dashboard's reports menu, the sixth entry does not behave as intended for the retailer, customer and API user roles. For those three roles it should be in the same state as the fifth and seventh entries. The admin role should keep its current behaviour. Without this, these users get an inconsistent reports menu.

Today `allReportsEntriesFollowTheRole` expects the sixth reports entry to be in state G for retailer, customer and API user. That is unlike the fifth and seventh entries, which are V for all three. The test's G/V/I letters are constants whose exact meaning I still need to confirm. Whatever they mean, the sixth entry is the odd one out for non-admin roles. The cause is probably how the role setup for that entry is declared in the menu code, which I need to look at. I want the fix there, scoped to that one entry, so that no admin-specific rule is bent.

Admin expects G for entries five through seven, and that must stay as it is. So the fix cannot simply copy admin's pattern or flip the entry for every role. The test should pin down all nine entries for each of the four roles. The sixth position moves to V for retailer, customer and API user, and the admin row stays identical, so any spill-over into other entries or roles shows up.